The referral SMS dialog, like several other language-dependent screens, does not reliably follow the language the user picked in the app. It can show English text to someone who chose Hindi. These screens should use the user's chosen language so the Hindi/English texts, share messages and server language codes match their selection.

Right now ReferralSmsDialog reads the REFERRAL_SCREEN_DIALOG JSON from remote config. It takes the "hindi" block only when LocaleHelper.getLanguage(getContext()) equals "hi", ignoring case, and the English texts otherwise. The problem is probably that getLanguage does not return the user's in-app selection, so people who chose Hindi can get English. LocaleHelper offers getSelectedLanguage, which I read as the selection, and I'll switch to it. That keeps the equalsIgnoreCase("hi") check and the English fallback exactly as they are. I'm not going to patch the dialog's context locale, because the same wrong lookup appears in many places.

So the same swap goes into every caller: the rating dialog, the LazyPay view holder and bottom sheets, ShareHelper, FAQActivity's attachBaseContext and its Hindi/English label, WeightManagementViewModel, and MyCouponsController. Other callers still need a search. It's also worth checking what getSelectedLanguage returns when nothing has been chosen yet. A test should set the selection to "hi" and then to "en" and confirm the dialog uses the "hindi" and English header and description texts.